On the login screen, two sign-in failures leave the user stranded with no feedback. If Google sign-in fails for a reason other than the user cancelling, or the FCM token can't be fetched after a Google sign-in, nothing appears. The user should get the usual error snackbar, and a deliberate cancel should stay quiet. Separately, the review number 5550100199 is forced to OTP "1234" on the client. It should get its OTP only from the server, like any other number.

In LoginActivity the Google sign-in result handler only calls printStackTrace on task.exception when the sign-in task fails. The FCM token listener inside the success path just returns when the token task is unsuccessful. Either way the user sees no change on screen. I'll call showSnackBar() in both places. The sign-in failure needs one exception: a user backing out of the account picker is not an error. So I'll cast task.exception to ApiException and skip the snackbar only when statusCode is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. A null or non-ApiException still shows it, which is probably right for unexpected failures. CreateAccountActivity has the same silent FCM token return, so it gets the same snackbar.

In the OTP request handler, a hardcoded check overwrites response.body()?.otp with "1234" when loginId is "5550100199". I'll remove it so openOtpVerificationActivity receives exactly what the server sent. Tests should pin down three things. A cancelled Google sign-in stays on login, so the existing test name should say that. The review number opens OtpVerificationActivity with an empty first OTP field when the server sends no OTP. The splash force-update fixes, handling an empty version and re-checking on restart, ride along in the same test class.